In the Robolectric app tests, a service the app starts is only recorded and never actually runs. Because of that, background audiobook playback cannot be tested: its foreground notification, media session, audio focus and noisy handling. The started service should be created and receive its start intents the way Android would deliver them.

The test start helper `AppStart` runs a loop until a deadline. Each pass idles the main looper by 50 ms, then drains Robolectric's recorded activity starts and launches each one from the last activity that is not finishing. `AppHost` has a similar loop. Robolectric records `startService` calls as well, but nothing reads them, so `AudiobookPlayerService` is never created and its `onStartCommand` never runs. I'm adding a shared host helper and calling `StartedServices.follow()` after the looper idle in both loops. On each call it destroys any service that stopped itself, then delivers the starts recorded since the last call. It creates the service on its first start and calls `onStartCommand` with an increasing start id.

Starts whose component is in another package, or that have no component, are skipped. Doing this inside the existing loops, and not in each test, means services keep up as time advances. Tests find the live instance with `running(cls)`. `BackgroundPlaybackTest` should pin down several things. Playing starts the service in the foreground with a notification showing the title and chapter. The notification's Pause action pauses. The media session's play plays. A noisy-audio event pauses. A passing loss of audio focus pauses, and its return resumes.